The agent app has two string helper classes that do the same emptiness checks. The unprinted-send list, order detail, SMS template list and send search screens, and probably others, use the duplicate one. Every screen should use a single shared helper so the duplicate can be retired and the checks cannot drift apart. Behaviour must stay exactly as it is today. A missing or empty server message still falls back to "接口异常", blank order ids and print events are still ignored, and the order-selection and phone-number checks still accept and reject the same inputs.

In UnprintedSendFragment, every emptiness check goes through StringUtils2.isEmpty, and StringUtils2 is imported from com.prisalin.agentapp2. The checks cover several cases. They pick the toast or dialog text ("接口异常" when the server message is empty). They decide whether the joined cancel-error string s is shown or "订单取消成功" appears instead. They filter selectable orders by payStatus when isCheck is set. They guard removeOrderAfterPrint and removeOrderFromEvent against an empty orderId. They make the EVENT_PRINT handler return early on an empty content or currentOrderId. The same helper is used the same way in OrderDetailFragment, SmsTemplateListFragment and SendSearchActivity. SendSearchActivity also calls isAnyEmpty on the two phone numbers.

The need is consolidation, not a bug fix. Having both StringUtils and StringUtils2 in the same package invites the two to diverge. The StringUtils2 name also gives no hint of why it exists. I want every caller on the one helper so that StringUtils2 can later be deleted without a fight.

I am switching the import and each call site to StringUtils rather than the other way round. The unnumbered name is the natural home. Pointing everything at StringUtils2 would keep the odd name. I could also turn StringUtils2 into a thin forwarder to StringUtils. That still leaves two names for one thing, and readers would still wonder which to use. Before doing this, I still need to confirm that StringUtils has both isEmpty(String) and isAnyEmpty(varargs or two args) with matching signatures. If isAnyEmpty is missing, it has to be added there first.

The real risk is semantic drift between the two helpers. I need to check how each one treats null, "", and whitespace-only strings such as " ". Several spots depend on this. If StringUtils trimmed and StringUtils2 did not, a server message of spaces would start showing "接口异常" instead of a blank toast. A payStatus of " " would flip an order's selectability in the isCheck filter. The cancel loop's s, built from errorMsg plus "\n", would behave differently if the helper trimmed. For SendSearchActivity, getData() is passed to isEmpty. Its type should probably be String, but that needs a look, in case StringUtils2 had a CharSequence or Object overload that StringUtils lacks. If the helpers differ, I either align StringUtils with StringUtils2 or stop and raise it. The goal is no behaviour change.

Other screens and files beyond these four probably still import StringUtils2, and they should move in the same pass. Afterwards a project-wide search for StringUtils2 should come back empty apart from the class itself. Whether to delete the class now or in a follow-up depends on whether anything outside the app module still uses it, and that needs checking. The build is the main check that no call site was missed, since any leftover reference breaks compilation once the class is gone.

Tests should pin the edge behaviour rather than the rename. StringUtils.isEmpty should be true for null and "", and its answer for " " should match the old helper. isAnyEmpty should be true when either argument is null or empty. At the fragment level, a failed response with a null or empty message should toast "接口异常". removeOrderAfterPrint with an empty orderId should leave sendGroups untouched. An EVENT_PRINT with empty content should trigger no print. An order with isCheck "1" and payStatus empty or "0" should stay unselectable.